The fence and gate placement procedures wrap every `ALotOfFencesModBlocks.*.get()` lookup in an explicit `(Block)` cast before calling `func_176223_P()`, and they import `net.minecraft.block.Block` only for that purpose. The casts are redundant and clutter what are already long, repetitive blocks of world writes. The birch leaves fence base procedure has about three dozen of them across its four facing branches. I want this noise gone from the procedures so they are easier to read and review. The blocks placed, where they go, their order and their facing must stay exactly as they are now.

Today the birch leaves fence base procedure picks one of four branches by facing: NORTH, SOUTH, EAST or WEST. Each branch writes nine parts of a 3×3 grid with `world.func_180501_a` and flag 3. Every write fetches its block as `((Block) ALotOfFencesModBlocks.BIRCH_LEAVES_FENCE_n.get()).func_176223_P()`. After all nine writes, a separate block reads each cell back and sets its facing. The gate procedures for chain link and warped planks follow the same pattern for their two halves.

The cast adds nothing. `func_176223_P()` is called on the result of `get()` only after the cast, so the code shown does not yet establish that the registry entries already yield a `Block` or a subclass of it. If they do, the cast is a no-op at runtime. Its only effect is to make each line longer and to keep an import alive that nothing else seems to need. My aim is readability, not behaviour, so the right move is to drop the cast on each call and leave the call itself untouched.

The code suggests a bigger rewrite. The nine writes per branch differ only in offsets and part numbers, and the mirrored branches swap the outer columns. A table of offsets and a loop could replace them. I am not doing that here. The comments stress that orientation runs only after all nine writes, and that part 8 deliberately overwrites the triggering block at (x, y, z). A loop would make those ordering guarantees easier to break by accident and much harder to check in review. A purely mechanical cleanup keeps every position, part number and write order identical, so the example coordinates in the comments stay true. For instance, NORTH at (10, 64, 5) still puts part 1 at (9, 66, 5), and SOUTH still puts it at (11, 66, 5).

Two things need checking before I delete the `Block` import in each file. First, nothing else in the file may refer to `Block` by its simple name. In the files I am touching, the remaining imports are `BlockState`, `Entity`, `DirectionProperty` and similar, but I still need to grep each body. Second, every registry entry involved must really be declared so that `get()` returns a `Block` type. If any of them were typed more loosely, removing the cast would stop the file compiling rather than change behaviour, so the compiler will catch that case. I will apply the same treatment to the chain link gate open 1 and open 2 procedures, the warped planks gate open 1 procedure, and probably the other procedures that use the same generated pattern. Leaving a mix of cast and uncast calls would defeat the point.

The read-back blocks that set facing do not touch the casts, and I leave them alone. I also keep the `3` flag, the `new BlockPos` arguments and the branch conditions exactly as they are. It is easy to slip when editing dozens of near-identical lines, so I will compare each edited line against its original and confirm that only the cast parentheses changed, never the part number or the offset.

For verification, the first bar is a clean compile with no unused-import warnings. Beyond that, a test or manual check should place the birch leaves fence base facing each of the four directions and confirm that all nine parts land where the comments say and face the placement direction. It should also open and close each affected gate in every direction and confirm that both halves are replaced by the closed blocks at the same heights as before, with the same facing.